The SIM slot helper that links a line, picks its SIM and re-matches slots after SIMs move no longer builds against the rest of the gateway code. It still calls SIM, preferences and API members that are no longer there, such as readSims, subscriptionId, setDeviceSecret, isLinked, reset and fetchConfig. It also leans on helpers with unclear names like w0.g_2 and J0.k_2. The helper should compile against the current Sim, GatewayPrefs, GatewayApi and UtilsKt members and keep its present behaviour. Dual-SIM linking and slot tracking depend on it, so nothing else in the app can ship until it builds.

Today this class is out of step with its neighbours. Sim now exposes subId and normalizedCarrier() rather than subscriptionId and network(). It also uses Intrinsics and StringsKt from the Kotlin standard library in place of the old helper classes. SimSlots still reads sim.subscriptionId, calls UtilsKt.readSims, and stores results through setSubscriptionId, setDeviceSecret and setNetwork(sim.network()). It checks linkage with isLinked() and sends slot details with fetchConfig. For list and string work it calls w0.g_2.x/y, w0.i.v and J0.k_2.T/U, whose meaning is unclear from their names. None of this resolves, so the class fails to compile.

The fix is a rename pass, not a redesign. Each call goes to the member that does the same job now. Reading SIMs becomes UtilsKt.getActiveSimInfos, and subscription fields become subId. On the preferences side, setSubscriptionId/getSubscriptionId become setSimSub/getSimSub, setDeviceSecret becomes setApiKey, isLinked becomes hasApiKey and reset becomes clearCredentials. For the API, the registration post goes through GatewayApi.request with the same arguments, and reportSlotState calls updateSettings. The unclear helpers map to the Kotlin calls they stand for. The first-or-null pick is CollectionsKt.firstOrNull and the last-resort pick in pickSlot is CollectionsKt.first. The list presize is collectionSizeOrDefault(sims, 10), and the server URL is cleaned by StringsKt.trim followed by trimEnd with '/'. I use the standard library names directly because Sim already does. I do not write my own loops, since the behaviour has to stay the same, including first() throwing on an empty list.

The slot-and-subscription pair used when re-matching slots is now a type called InTray with fields slot and subId. I switch the loops to it and leave the matching order alone. The saved subscription wins wherever it sits, then the saved slot, unless that SIM carries the other line's saved subscription. When both lines saved the same slot, the existing otherPresent check still decides who yields.

Two spots need more than a rename. Sim has no label field, only a label() method that builds a "SIM n · network · number" string. I store sim.number as the line label, which is probably what the server treats as the sender label, but that still needs a look against how getLabel is read elsewhere. The network value now comes from normalizedCarrier(), which returns "mtn", "airtel", "glo", "9mobile" or an empty string.

The ordering guarantees in linking must hold. clearCredentials runs only after /register has answered with device_secret. If getString throws, nothing is cleared. The secret is written after clearCredentials in both the dual-SIM and the single paths, and reportSlotState swallows errors for both slots. When linking the second line, the other slot still chooses only among SIMs whose subId differs from this slot's choice. Then its signature is cleared.

A test should cover pickSlot's order: a saved subId first, then the saved slot, then the default SMS subscription, then the first SIM. It should also check that the dual-SIM branch of link gives the two lines different subscriptions when two SIMs are present. Then it should check the slot-tracking path, where a moved SIM follows its subscription and the higher slot yields on a shared saved slot. Finally, a check that a trailing slash and surrounding spaces are stripped from the saved server value would cover the string handling.